Log calls throughout the app pass bare numbers such as 1, 3, 4 and 6 as the severity level. A reader cannot tell which number means info, error, debug or progress without looking up the logger, and a wrong number is easy to slip in. Every log call should state its level by a readable name, and each message should keep exactly the severity it has today.

Today each SysLog.add call passes a literal level. In this activity, "New Login", "Re Login" and "Login restore" go out at 1, and the failed-restore fallback message goes out at 4. The same literals are spread across the other classes, with 3 used for error paths such as "Session Restore failed" and a storing failure, and 6 for the bad-message skip in RetrieveEventsWorker. I will replace each literal with a named level on SysLog: SL_INF for 1, SL_ERR for 3, SL_DBG for 4 and SL_PGS for 6. I still need to confirm that those constants exist, or add them, with exactly those values. Otherwise any filtering by level or setMaxEntries trimming would change what ends up in the log.

The work is purely a change of naming, with no change in behaviour. I will leave sendFeedback(4, …) calls in RunMon and BtDispatchThread as they are, because they use a separate feedback-type number and not a log level. Tying them to SysLog constants would couple two unrelated scales. A test should pin down that each constant equals its former literal, so that the severities of existing messages stay the same.